The generated view binding for the load-more list item in the masked card feature does not read like standard Android view binding. It looks up child views through a helper with the unclear name `b_2.b0`, and it takes layout and view ids from a `ResourceIds` class instead of the module's `R` class. This makes the code hard to follow and inconsistent with the other binding classes. The binding should use the standard library lookup and `R` ids, and it should behave exactly as it does now.

Right now `ListItemLoadMoreViewBinding` inflates `ResourceIds.layout.list_item_load_more_view`. In `bind` it looks up `failure` and `loading` by calling `b_2.b0(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The found `failure` view goes to the nested `ListItemLoadMoreFailureComponentBinding.bind`, which means a type mismatch inside that nested layout throws before `loading` is ever checked. The class already implements `androidx.viewbinding.ViewBinding`, so what's left is the import of `F6.b_2` and the `ResourceIds` references. I'm replacing the lookup with `ViewBindings.findChildViewById`, which returns null when the child is missing. That fits the existing null checks, so control flow stays the same. The ids become `R.layout.list_item_load_more_view`, `R.id.failure` and `R.id.loading`. I'm switching ids and lookup together and not adding a local wrapper around `b_2`, because the point is to match what the view binding tooling normally emits.

The sibling bindings in the displayfield, address edit and masked email modules get the same treatment. So does `ListItemSimpleBinding` in this package, and some of those still need their `v3` interface import replaced. I still need to check that `R.id.failure` and `R.id.loading` resolve in this module's `R`. A test should inflate the layout and bind it successfully. It should also confirm that removing `loading` still produces the missing-view error naming that id, and that a bad nested failure layout still fails inside the nested bind.